The Robolectric UI tests for the app finish while its background work (AsyncTask jobs such as opening notifications or loading lists) is still running. That work can then touch the database after the next test has reset it, so results become flaky and one test can leak into another. Tests need a way to wait for that background work and apply its results, and every test should end only once that work has finished.

The shared test base only has espera(), which runs what the main thread has queued, including delayed tasks within two seconds. It does nothing for work the app sends off the main thread through AsyncTask. AbreNotificacao and list loading are such tasks. An AsyncTask started in one test can keep going after the test ends and then write to, or read from, a database that the next test has just reset. Its onPostExecute results are also not on the main looper yet, so assertions made right after espera() can see stale screens.

AsyncTask runs on SERIAL_EXECUTOR by default, so I plan to queue an empty FutureTask there and block on it. When it completes, every task queued before it has finished. Then I call espera() so the posted results run. I will bound the wait at 20 seconds and turn any failure or timeout into an AssertionError, so a stuck task fails the test instead of hanging it. This only covers tasks on the default executor; anything sent to THREAD_POOL_EXECUTOR would need its own look. I will make the method static so the shared drivers in DespesasTest can call it after opening a list or resuming a screen, and also run it in an @After hook so no test leaves work behind.